The contact-loading callbacks and their callers refer to Guava's immutable list by the unclear short name `cg`. That makes signatures like `onLoaded` hard to read and maintain. Readers need the ordinary readable Guava types everywhere contacts are handed to load callbacks.

Right now `FriendsFragmentLoadCallback.onLoaded` takes a `cg<Contact>` and imports `com.google.a.c.cg`. The body only calls `size()` on it and then splits contacts into flash and following friends. `ContactManager` builds these lists with `cg.a(...)` and returns `cg<Contact>` from `getContacts`. So the parameter type is fixed by the `ResultCallback` contract, and I can't rename it in this one file. Every implementer has to move together: `ContactLoadCallback`, the anonymous callbacks in `FriendsFragment`, `CustomStorySettingsActivity` and `StoriesFragment`, and `ContactManager`, which produces the lists with `ImmutableList.copyOf`.

I'm switching to `com.google.common.collect.ImmutableList` rather than adding a wrapper or a plain `List`, because `ContactManager` already imports `com.google.common` types such as `Predicate` and `Collections2`. `ResultCallback`'s own declaration probably needs the same change and still needs a look. Behavior shouldn't change. A test should show that the callback still splits a loaded list into the same sections and sizes.